The clan castle screen's total damage and total hitpoints come out wrong when the troops are set to different levels. Every troop is looked up at a single level, not its own. Each troop should be counted at the level chosen for it, so the totals match what the player picked.

The first loop walks i from 1 up to 15. It picks Level from the matching Level_n field, and Level is a single int overwritten on each pass, so once the loop ends it holds only the last troop's level. Later the query against TABLE_TROOP_LEVEL for DamageSeconds and Hitpoints uses Integer.toString(Level). That means every troop's stats are fetched at that one leftover level, and mixed levels give wrong totals. Housing and attack speed probably don't depend on level, so they look right, which hides the bug.

The simplest fix is to record each level as the loop picks it, in an int array of 15 filled at index i − 1. The query then reads it by the later loop's index. I need to check that the second loop's i is zero-based, or the lookup is off by one. The existing if/else-if chain stays as is. A test should set barbarians and giants to different levels, add several of each, and check that damage and hitpoints equal the per-troop sums from troops_detay at each troop's own level.